The serial read path and the frame decoder contain redundant code that makes them harder to read and review. The read method locks the same object twice in a nested way, with mismatched braces, and the decoder casts each input byte explicitly when the assignment already widens it. I want this cleaned up with no change in behaviour, so later fixes to the framing logic are easier to follow.

USB_read_op takes the monitor on UsbApr.this and then immediately takes it again inside. Java monitors are reentrant, so the inner block does nothing except add a second lock acquisition and a confusing extra closing brace with odd indentation. Dropping one level leaves a single synchronized block around the serialDriver null check and the read with its 2000 timeout, so callers still serialise on the same object exactly as before. I keep the outer block rather than removing synchronization altogether, because other methods probably rely on that monitor to coordinate with reads, and that still needs a look before touching it.

In the decoding switch, the escape cases for 0xc0, 0xc1 and 0x7D and the default case each assign set_data = (int)input_byte. Since the assignment compiles with the int cast, set_data is at least int, and widening a byte sign-extends either way, so removing the cast yields the same value. The following ^= 0x20 escape handling, the updateCrc16 call and the frameIndex bound of 11000 all stay as they are. A test should pin down that escaped and unescaped bytes, including values of 0x80 and above, produce the same decoded frame and CRC as today, and that concurrent read calls still run one at a time.